The speedometer screens on the watch no longer build against the shared settings and unit-converter code. That code has changed its public method names: the settings singleton accessor, and the converters' convert, change-unit and convert-to-value operations now start with a capital letter. The digital speedometer fragment still calls the old lowercase names, and so do several sibling screens. The calls need to be brought in line with the current API so the watch module compiles again. Speed and distance display, and switching units, should behave exactly as before.

SpeedometerDigitFragment reads the speed unit through the Settings singleton in initConverters. It then builds a SpeedConverter and a DistanceConverter. Those converters get the new unit in refreshConverters and in the settings-changed handler, where settings.isContainsSpeedUnit() gates the update. The fragment formats speed text in setSpeed and turns distance into a tenths value for the odometer in showDistance. Every one of these calls uses the lowercase names: getInstance, changeUnit, convert and convertToValue. The shared classes now expose GetInstance, ChangeUnit, Convert and ConvertToValue. So the fragment stops compiling, and the fix is to switch to those names at each call site.

I am renaming call sites rather than adding lowercase wrapper methods to the shared classes. Wrappers would leave two spellings of one API in place, and the rest of the callers are moving to the new names anyway. This is a rename only. The arguments stay the same, the null checks on speedometerDigital, odometer and the converters stay, and so does the times-ten scaling in showDistance. Instance getters such as getSpeedUnit() and isContainsSpeedUnit() keep their current names, so I leave them alone.

Other callers need the same treatment. SpeedometerAnalogFragment, ValueContainerView, ControlPanelFragment, BaseTopBarFragment, SaveDialogFragment and TopStatusBarPresenter all use the old names. The presenter also calls SidesOfTheWorld's text-image lookup, which is now capitalized too. In the analog fragment the show-marks getter is now isNeedShowMarks. The analog fragment's settings-changed handler should take the max scale from the incoming settings object rather than calling the singleton again. ValueContainerView's own public changeUnit is a view method, not part of the shared API, so it keeps its name. There is no new behaviour to test here. A successful build is the main check, plus a quick look at speed and distance readouts after switching units.